The overlay effect API has method names that say the wrong thing. `getLayer`, `blocksInput` and `keepAlive` really give the next layout, whether the board shows under the overlay, and whether it closes when finished. That misleads anyone reading the canvas logic. The names, field and comments should match the actual behaviour.

In the canvas update loop, when an overlay finishes it reads `keepAlive()` into a variable named `close`. It then takes `getLayer()` as the layout to switch to. The draw path paints the board and the dragged item only if there is no overlay or `blocksInput()` is true, and its own comment says this means "the overlay lets the background show". So each name says the opposite of, or something other than, what the caller uses it for. The `layer` field is the same: the shake code fills it with the current layout id so the game returns there. I'm renaming rather than inverting the booleans. Flipping the meaning would force a change in every override and every caller condition, with a real chance of breaking behaviour. A pure rename keeps every return value.

In ProgressEffect I rename the three overrides. `getNextLayout` still plays sound 10 and returns 5, `showsBoard` still returns false, and `closesWhenFinished` still returns false. I also update the comment about the sound. The base class and its Javadoc, plus ElementScene, EmptyLayout, FadeEffect, ShakeEffect and the canvas callers, all need the same renames. Any remaining reference to the old names probably needs a search. A test should confirm that layout switching and board drawing behave exactly as before.